SvgImageView can only be given an image as a drawable resource id. Callers that already hold a built Drawable have no way to hand it over. The view should also accept a ready Drawable, so it can show icons that are made or changed at runtime.

Right now SvgImageView, an AppCompatImageView, has one setImage, which takes a @DrawableRes int and passes it to setImageResource. That is the same path app:srcCompat takes in a layout. It works for vectors and bitmaps in resources. It does not work for a Drawable that already exists. The form spinner work going on alongside, where AbstractSpinnerView now marks its error state with a red border, probably needs that: a tinted or composed drawable rather than a resource id. That is an inference, and the callers still need a look.

I'll add an overload of setImage that takes a Drawable and delegates to setImageDrawable. Reusing the setImage name keeps call sites uniform. Resource loading for the int path stays on setImageResource. A null drawable just clears the image, the same as setImageDrawable does. I'll widen the class comment to mention the new form. A test should check that the overload sets getDrawable() to the instance it was passed, and that the resource path still works.